In the area-measure line-length dialog, typing text that is not a number, such as "1.2.3", crashes the app when the user confirms. Such input should be rejected the same way empty or overlong input already is, so a mistyped length no longer crashes the app.

When the dialog is confirmed, `DialogClickListener` reads the text from `inputBinding.editText`. It accepts the text only if it is non-empty and at most 8 characters, and then calls `inputText.toFloat()` when passing the value to `setCurrentLineLength` on the `areaMeasureView`. The length checks do not catch malformed numbers. The existing comment even admits that `toFloat` still throws on something like "1.2.3", so the exception escapes the click handler and the app crashes.

Instead of wrapping the call in try/catch, I'll parse once with `toFloatOrNull()` and add a non-null check to the existing condition. The parsed value is then passed straight to `setCurrentLineLength`, so the text is not converted a second time. Invalid numbers then fall into the same path as the other rejected inputs, whatever that path does now. The comment needs updating to match. A test should check that "1.2.3" and "abc" are rejected without an exception, and that "12.5" still sets the length.